The usage overview screen's tabs do not show the custom tab layout with its title text. Once the view pager is attached, the tab strip shows plain default tabs instead. Each tab should keep the custom view set for it, so the tabs look as designed.

Right now the loop builds a fresh tab with newTab(), inflates layout_tab_custom, sets the title into tv_content, and adds it with addTab(). Only after that does it call setupWithViewPager(viewPager). That call repopulates the TabLayout from the pager adapter, probably removing the tabs we added by hand and building new ones that use page titles from getPageTitle. So the custom views are thrown away. The order is the cause.

The fix is to call setupWithViewPager first and then fetch each tab it created with getTabAt(i), setting the custom view on that existing tab instead of adding another. Appending after setup would double the tab count. The loop runs over tabTitles.size(), and getTabAt(i) could return null if the adapter's count differed from that size. It probably matches, but it is worth checking. A test should confirm that tabLayout's tab count equals the adapter's count, that each tab's custom view shows the matching title, and that selecting a tab still moves the pager.